In the match screen, the shared animation state and the per-frame update call have names that describe the wrong thing. The values reset to pose 1 and x 60 before each delivery are called bowlerPose and batterX, and the call made each frame outside gameMode 1 is called updateBatterPosition. On reading, this state appears to belong to the wicketkeeper, and that call moves the fielders. Anyone changing delivery or fielding animation is misled into editing the wrong thing. The names should say what the code does, and gameplay must stay exactly as it is.

Today the canvas does two things when it sets up a new ball. It writes CricketMatchThread.bowlerPose = 1, and it writes CricketMatchThread.batterX, usually to 60. One place is different: after a delivery is finished, it sets batterX to (game.screenWidth / 2) + 12. The match thread does the same resets in its own branches, next to bowlAnimFrame = 0 and MainCanvas.page = 5. In the drawing path, when gameMode != 1, the canvas calls game.updateBatterPosition() just before game.drawGameScene(g). None of this is broken at runtime. The trouble is the names. As far as I can tell from how these values are used, the pose and x-offset belong to the wicketkeeper figure, not to the bowler or the batter. The per-frame call moves the fielders rather than placing the batter. Someone reading "bowlerPose" next to "bowlAnimFrame" and "bowlerFrame" would fairly assume all three drive one sprite. That confusion is what I want to remove.

The cause is only naming. The fields and method were labelled after the wrong figure, and every reset site copied those labels. So the fix is to rename: keeperPose and keeperX for the two statics, and moveFielders for the update method. I considered leaving the names alone and adding comments at the declarations. But the reset pattern is copied into many branches of both the canvas and the match thread, and a comment at the declaration does nothing for a reader who meets the assignment far away. I also considered grouping keeper state into a small object. That would change how the match thread reaches the values and brings in allocation and indirection the current static style avoids. It is more than this clean-up needs.

Because the fields are public statics that both classes write, the rename has to be done everywhere at once. That means the declarations in CricketMatchThread, every branch there that resets the pose and x (the gameMode == 1 path and the paths guarded by the page 2101/2102/2103/1225 check), and every site in the canvas. In the canvas those are the page-5 setup, the after-delivery reset, the ball-placement block that also zeroes shotRuns and runnerStep, the page-4 transitions after innings reset, the startKey selection, and the key-53 restart that sets batterOne and batterTwo. The method declaration also needs renaming, and I still need to check for any other caller of updateBatterPosition.

I must keep the values exactly as they are. Each reset keeps pose 1 and x 60. The one place that centres the keeper keeps (game.screenWidth / 2) + 12. The moveFielders call stays under the same gameMode != 1 guard, in the same order before drawGameScene. I am not touching bowlAnimFrame, bowlerFrame or speedFactor. They sit next to the renamed field, but they have their own meaning, and renaming them is a separate decision.

One edge case is a name clash. If keeperPose, keeperX or moveFielders already exists anywhere in the match thread, the rename would quietly merge two things. I need to search for that before committing. I also need to leave the static initial value keeperPose = 1 unchanged, so the first delivery looks the same as before.

For testing, the goal is to show nothing changed. The project has to compile with no leftover references to the old names. A play-through should show the keeper and fielders drawn in the same spots, in both gameMode 1 and the other modes. A useful check is that after each transition into page 5 or page 4, keeperPose is 1 and keeperX is 60. After a completed delivery, keeperX should equal half the screen width plus 12.